The blocked-users screen's view binding calls its EmptyView `loadingView`, even though that view also shows the empty and error states of the block list, not just loading. The name misleads anyone wiring the screen. I want the binding's field and constructor parameter to say what the view is for. The layout's view ID stays the same, and the blocked-list activity must keep compiling and behaving as before.

Today UserActivityBlockedListBinding has three fields: `rootView` (a LinearLayout), `loadingView` (an EmptyView) and `blockList` (a RecyclerView). Its bind method looks up `R.id.loadingView`, breaks to the missing-ID error if the view is null, and passes the result to the constructor. The trouble is only naming. The EmptyView holds the list's state, so I'm renaming the field, the constructor parameter and the local in bind to `stateView`. I'll keep the lookup on `R.id.loadingView`. Renaming the ID would mean touching the layout XML and every other binding that uses the same ID, such as the visitors and VIP bindings, which are getting their own renames to `emptyView`. Keeping the ID also leaves the missing-view message naming the same resource as before.

Callers have to follow the new name. MyBlockedListActivity should use the `blockList` field for its layout manager and adapter, not a `recyclerView` field that the binding doesn't have. Any use of `binding.loadingView` in that activity probably needs to become `stateView`, so I'll search for it. A test should check that inflating the layout fills `stateView` and `blockList`, and that the screen still shows the state view when the block list is empty.